In the wallet screens (income notes, recharge notes, usage notes), applying a time filter from the popup after scrolling through several pages sends the current page number, not the first page. The filtered list then starts partway through, or comes back empty. During recharge, the failure and status messages (for example the one telling the user WeChat is not installed) may be raised off the main thread, so they cannot be relied on to appear. Filters should always show their results from the start, and these messages should always reach the user. Tests should cover a WeChat recharge with no WeChat app and the withdrawal-rules screen.

Today the confirm button in the time-filter popup of IncomeNoteActivity calls requestData(type, recTim, page, sign) with whatever page the list last reached. The comment there says so: page is sent as it is, not reset to "0". WalletChargeNoteActivity and UseNotesActivity do the same. A user who scrolls to a later page and then picks "last seven days" asks the server for that later page of the filtered set. The existing income test hides this. It loads twelve rows by paging, then opens a fresh IncomeNoteActivity through focused(...) and filters there. That fresh activity starts at the first page, so the bug never shows.

The fix is small. I set page = "0" just before requestData in each of the three popup handlers, and I update the comments to match. I could instead reset page when an option is tapped in the popup. But the user may confirm without tapping anything, and sign then keeps the last load mode, so I reset at the point of sending. I'll change the income test to filter on the same notes activity whose list has already paged to twelve items. It should then expect the same list to shrink to three. That pins down the reset, not a fresh start.

UserChargeActivity shows the Alipay status toasts (8000, 6004, 5000, 6002) and the "支付界面调起失败，请检查手机是否安装微信" toast directly from the handlers. The payment result and order responses probably arrive on a worker thread, where a Toast cannot be shown reliably. I'll wrap each of these in runOnUiThread. I'll leave the branches that start ChargeSuccessFailActivity as they are. A new test should go through the WeChat path: pick the five-yuan option, choose WeChat, press pay. Then it checks three things: ShadowToast reports that exact message, the activity ends up finishing, and exactly one order exists while the balance stays zero. Whether the activity actually finishes on this path depends on code outside the handler. I'll confirm it when the test runs, and I won't assume it.

The recharge test currently marks the order paid by calling server.wallet.paid(number) on the fake server. I'd rather the test say what it is doing. It plays the billing service's notification itself and puts the resulting state into the fake wallet, as the server would record it. So I'll add a small helper in the test that raises the account balance by the order amount and appends a record with the order's mode and number. The assertions around it stay the same: "10.0元" on WalletBalanceActivity and one row in the charge notes. If no other test uses the fake's paid method, it can probably be dropped, but I still need to check that.

Last, nothing covers the withdrawal-rules screen. I'll set the signed-in account's income to 8.5 and open WalletIncomeActivity. Then I tap wallet_income_charge_notes, follow it to WithDrawCashActivity, and wait for with_draw_cash_money to read "8.5元". That shows the income passed along is the amount displayed as withdrawable.